The family portfolio report screen can intermittently fail to show its parsed data, or crash, because the background work that parses the report may finish before the screen is ready to receive the result. The report should reliably appear every time the screen opens.

Right now onCreate starts an anonymous Thread immediately. It splits the intent extra on '~', parses the report JSON from the third part, and hands the result to a Handler. That Handler is assigned further down in onCreate, after the thread has already started. If parsing is fast, the worker can reach the send while the handler field is still null. Then the message is probably lost or a NullPointerException is thrown, and the trackException catch may swallow it silently. The cause is ordering: the consumer is set up after the producer begins.

I'll keep the thread in a final local, worker, and call worker.start() as the last step in onCreate, after the Handler exists. I could move the whole handler block above the thread instead, but that means shifting a large chunk of code. Deferring start() changes nothing about what the thread does. The handler still binds to the main looper, so its view updates stay on the main thread. A test should open the activity with a small, quickly parsed extra and confirm the report views fill in.